The home feed renders its own end-of-list footer, with separate logic that picks between loading, error with retry, and the "没有更多了" text. Other paged lists already have a shared footer, so the home feed can drift from them in how a failed later page looks and retries. I want the home feed to end with the same list footer the other lists use, while a first page that fails to load still shows its error with retry. The test should prove this on the real home route: a failed middle page shows retry, and retrying pages on to the end.

Today HomeContent adds one trailing item to the list that calls `footer(items, "没有更多了", c)`. That function reads the append state from `items.d().c`. It shows `LoadingIndicator` while appending, `LoadErrorFooter` with a retry when the append or the first load (`items.d().a`) is in the error state, and `EndOfListText` when the append is finished with its end flag set. This duplicates what the list's shared footer already does, the one built as `app.tasks.ComposeLambda(items, 13, text)`. Two copies of the same rule can drift apart.

I'll drop the home-specific footer and add the shared `ComposeLambda(items, 13, "没有更多了")` as the last item. The shared footer probably covers only append states. So I keep a small item just before it that shows `LoadErrorFooter` with the `a5.k_2(items, 0)` retry only when the first load failed. That keeps the first-page error visible without pulling the append cases back in. The other option, widening the shared footer to also check the refresh state, would change every list that uses it, and I don't want that.

The old test mounted HomeContent by itself with `show(state, navigator())` and only checked the happy path to page 3. I'll drive it through the home route in MainActivity with `Screen.start(null)`. To force a middle-page failure, I take the "board" field off the "Kotlin 协程入门" topic in the server data, which makes the pages holding it fail. The test then waits for "重试" and checks that page 1 content and "加载失败" are shown. It also checks that page 2 was requested but page 3 was not. Then it puts the field back, taps retry, waits for "没有更多了", and checks that the topic and page 3 now appear. I still need to check why the digest tab needs its own "重试" tap before paging to its end. My guess is that its first append fails the same way before the field is restored.

The explicit `screen.host.composition.dispose()` probably goes away because the screen now comes from `Screen.start`, though its teardown still needs a look. The first-load test keeps its coverage under a clearer name, `aFailedFirstPageShowsRetry`.